The Session model no longer compiles against the current session config and server environment types. The config's accessors for server address, user name and first-login flag have changed, and the environment enum is now a shared type. Session's derived properties should read from the current config API so the session layer builds and behaves as before.

Session exposes several computed properties that just forward to `config`. Today they read a `serverAddress` property, `userName` and `login` fields, and a `firstLogin` flag. The server title is typed as `SessionStatusServerType`. The environment is now the `ServerType` enum in the same model package, with LIVE, DEMO, STAGE, PREPROD and CUSTOM. The config exposes `getServerAddress()`, a single `username`, and `isFirstLogin`. I re-point each accessor and change the type of `serverTitle` to `ServerType`. The properties keep the same shapes and nullability, so callers of `serverRoute`, `title`, `titleRaw`, `formattedLogin` and `isConfigValid()` stay unchanged.

One semantic point: `title` and `titleRaw` used to come from different fields (`userName` versus `login`). Both now resolve to `username`, which is probably intended, but I should confirm the formatting stays right. `formatUserName` and `formatLogin` take the server title, so their parameter types probably have to move to `ServerType` too, and other users of the old enum still need a look. A test should build a Session from a config and check that `title`, `formattedLogin`, `serverRoute` and `isConfigValid()` return the expected values, including null for an empty username.